A case's timeline can be fetched from the case report controller, but the query API cannot produce it: a query that selects a case by id or name and asks for its timeline has no way to return the events. Clients of the query API need the same timeline, so they should get it there too.

The existing test for the case timeline checks the events from the report endpoint. It expects case creation and task events to be present, dated in order, and it expects a failure for an unknown case "~0". The query API probably lacks a "timeline" step after "getCase", so a pipeline of getCase, timeline and output does not work today. I plan to add that step and have it reuse the logic behind the endpoint rather than build the events a second time, so the two results cannot drift apart.

The output is probably an array with one object per case, and that object holds an "events" array. In the existing test I will run the query through V1Test.query with the id of the case the test creates. Then I will check that the number of events at index 0 under "events" equals the number the endpoint returns. A count is enough to show that the new route is wired through to the same timeline.